When a user submits a question with a photo on the ask-by-department screen and the question goes through but the photo upload fails, the screen stays silent. The user should be told that the image upload failed, and the photo should remain attached so they can try again instead of losing it.

Today SubmitReplyThread posts the server response to the activity's handler as what 1. When a ClientProtocolException or IOException happens, it only prints the stack trace and posts nothing. The photos stay attached because nothing clears them, but the user never learns that anything went wrong. In ResultHandler, the what 1 case clears the bitmaps and deletes the image directory on success. It has no branch for failure. I want the thread to always post a what 1 reply and to use an empty string when an IO error occurs. Then ResultHandler can show a "图片上传失败" toast in an else branch and leave imagePaths untouched. This keeps all the UI handling in the handler instead of toasting from a background thread.

The test needs the question submission, what 0, to succeed and the upload to fail. So it waits for the what 0 reply to be queued without running the looper, using a new awaitMessage helper. It then stops StubServer so that the photo upload hits an IO error. Finally it waits for the toast and asserts that one image path is still there.